In the blend screen, the statement that loads the resized blend image is split so that a line begins with a stray comma at column zero, breaking the indentation. That makes the call hard to read and easy to edit wrongly. It should be tidied without changing behaviour.

Right now `blendBitmap` is loaded with `BitmapLoader.loadResized`. It is given the content URI from `FileUtils.getContentUri(BlendActivity.this, new File(imagePath))`, the activity, and the larger of `imageMaxWidth` and `imageMaxHeight` as the size limit. The call is broken right after `BlendActivity.this`, and the next line starts flush left with a comma. It compiles, but it looks like a leftover from a bad merge. The break also falls inside the nested `getContentUri` call, so it is hard to see which arguments belong to which method.

I will join it back into one statement at the surrounding indentation. I will keep the arguments, their order and the ternary exactly as they are, so the load behaves the same. I could pull the URI and the max side into local variables, or reformat the whole block. I'd rather keep this a minimal touch so it doesn't add noise next to the other work going on. Nothing else depends on how this line is laid out. No new test is needed, because loading in the blend screen should behave exactly as before. Any existing screen tests that open it should simply keep passing.